The coaching indicators screen no longer matches the shared UI components it uses. Several calls pass arguments under names those components do not declare. Examples are the card click handler and background colour, the animated number's value and style, the dialog's visibility and message, the media image id, and the tip wrapper's arguments. The older view-based coaching indicator has the same problem with its animated-text helpers. I want both to build against the current component APIs. The cards, tips, dialog and animated values should look and behave as before, so the stats area keeps working.

Today `CoachingIndicatorsLayout` wraps the stats button in `TipkitManager.withTipkitCompose`, passing `modifier`, `element` and `content`. `CoachingIndicatorView` and `ColoredButton` call `CardView` with `onClicked`, an explicit `elevation`, and in one case `backgroundColor`. `ButtonInCoachingIndicators` calls `CardRowCentered` with `onClicked` and `elevation = 10.dp`. `TextAnimatedIntValue` gets `value` and `style`, and `TextLoaderAnimated` gets `style`. `PercentReadyInformationDialog` calls `SimpleDialog` with `state` and `messageStringIdOrText`, and `MediaImage` receives `url`. The shared components probably declare different names for these: `composableModifier`, `tipkitCompose`, `composable`, `onClick`, `cardBackgroundColor`, `toValue`, `textStyle`, `showDialog`, `message` and `mediaId`. That mismatch is the whole problem, and the fix is to rename the named arguments at each call site.

I could add alias parameters or overloads to the shared components so the old names keep working. I'd rather not, because that leaves two vocabularies for the same API, and other screens probably already use the current names. Elevation is the one place where the values themselves change. `CardView` and `CardRowCentered` probably take no elevation argument now, so I drop the explicit 10dp and 12dp and the cards fall back to whatever the components apply. That may change the visual depth slightly, and someone still needs to look at it. `MediaImage` getting `mediaId` also fits better, since `iconMediaId` is an id and not a URL. The null-or-empty check that chooses between it and `iconResourceId` stays the same. The `weight(1f).fillMaxHeight()` modifier on the tip wrapper carries over unchanged under its new parameter name, so the three equal cells keep their layout.

The view-based `CoachingIndicatorView` has the same kind of drift in its animated-text helpers, which I update too. There `textSize` becomes `defaultTextSize`, `defaultSize` becomes `minTextSize`, `maxSize` becomes `maxTextSize`, and `newValue` becomes `newValueRight`. The old `defaultSize` argument already carried `defaultTextSize`, so passing it as `minTextSize` keeps the text from shrinking below the default. That is the sizing I expect was intended, and it should be confirmed.

For verification, the module has to compile. Beyond that, a screenshot or UI test should check a few things. Indicator cards and coloured buttons should still respond to taps. The ready-percentage dialog should appear with the formatted book and study-time text. Animated values should render for non-negative values, and the loader should show otherwise. Card elevation should be compared against the previous appearance.